Screens reach the application's DI graph through several differently named accessors on TalneTroApplication (getComponent, getComponent2, component, appComponent), and factory method names are inconsistent. That is confusing and error-prone. Every screen should use one clearly named app-component accessor, with subcomponent factory names that match their component types.

Right now CoordinationDetailsFragment builds its CargoCoordinationDetailsRefComponent through TalneTroApplication.getComponent2() and a factory called createCargoCoordinationDetailsComponent. That factory name does not say it returns the "Ref" component, which is the type createComponent declares. Other screens mix getComponent(), getComponent2(), and the component and appComponent properties, and MailOrderCallbackFragment calls createMailOrderCallBackComponent with an odd capital B. So I am settling on getAppComponent() as the single accessor. I am also renaming factories so that each name matches the component it builds: createCargoCoordinationDetailsRefComponent, and createMailOrderCallbackComponent for the callback one.

The module arguments stay the same: boxByLabel and boxByPlant are still passed to CargoCoordinationDetailsModule. Everything is wired when the component is created, so the order relative to argument reading should not change. Every other caller of the old accessors and the old factory names probably also needs updating, along with the component interface declarations. A build check should show that no old names are left, and a smoke test should confirm that this fragment still gets its component injected.